The object information dialog stops being reliable once it has shown one object and then moves to another. Fields hidden for an earlier object stay hidden for later ones, including kind, location, deduplication, encryption type, compression and the VM applications row. A NAS file-level state can carry over from a previous object. The VM layout switch can also skip its work. Separately, a Windows include/exclude path whose directory names contain a '$' turns into a wrong drive and path. Each object's display should depend only on that object.

The dialog reuses one set of widgets for every object. The display routine calls ClearFields and then fills things in. ClearFields resets text and several flags such as filespaceDisplayed, archDescDisplayed and nasVolDisplayed, but it does not reset isNasFileLevel. It also does nothing about visibility. Some display paths probably hide fields like kindField, whereField, dedupedField, encryptionTypeField and compressedField, and nothing makes them visible again. The VM applications branch works the same way: one case hides vmApplicationsText and vmApplicationsField, and the other case only sets the text. After a node that hid them, a node that has applications still shows nothing.

The simplest fix is to restore a known baseline at the start of each display. Right after ClearFields I make those five label/field pairs visible, and then the later per-node logic hides whatever does not apply. I also reset isNasFileLevel in ClearFields next to the other display flags, so a NAS file-level object does not affect the next object. In the VM applications else branch I show both widgets before setting the text. That branch then sets the state it needs rather than relying on what was left behind.

ModifyVMFields has a related problem. It uses storedSizeText.isVisible() as the record of the current mode and returns early when it already matches. If another path hides storedSizeText, a later call with false returns without hiding the rest of the VM-inapplicable fields. I could add an explicit mode flag. That flag would need its own reset and could fall out of step with the widgets. Instead I require line to match as well before returning early. With this, a stray hide of storedSizeText no longer blocks a real call to show false. The comment needs to say this honestly: a call with true still runs whenever storedSizeText has been hidden elsewhere. Whether line is ever hidden outside ModifyVMFields still needs a look. If it is, the same gap comes back for that widget.

The path helper takes the character before a '$' as the drive letter and keeps what follows. It uses lastIndexOf, so "\\host\c$\dir$x\file" finds the '$' inside the directory name. The result is a wrong drive and a shortened path. The share marker always comes first, so both lookups should use indexOf. The existing edge cases stay the same. With no '$', indexOf returns -1 and charAt(-2) throws. A '$' at index 0 also throws. Both return the path unchanged, and I update the Javadoc to say "first '$'".

Tests should cover three things. First, "\\host\c$\data" gives "C:\data", and a path with a second '$' later on still gives the right drive and the full rest of the path. Second, the no-'$' and leading-'$' inputs come back unchanged. Third, after showing an object that hides the optional fields or the VM applications row, showing an ordinary object makes them visible again, and isNasFileLevel is false after ClearFields.